The picture-selector result handling in EditUserInfoAct matches the request code as a bare literal 188. MyUserInfoActivity and JobPictureAct do the same. The number is unexplained and could drift from what the picture library sends back. The screens should recognise the selector's result by the library's own meaning, so a change in the library can't silently break avatar or picture picking.

In EditUserInfoAct's onActivityResult, the branch marked 图片选择返回 ("image selection returned") is a switch case on 188. When data is non-null it reads the selection with PictureSelector.obtainMultipleResult and uses the first item's compressed path. The literal is probably the picture library's default choose-request code, but nothing in this file says so. It only works if whoever opens the selector passes the same number, or relies on the library default. I want the case label to name the library's constant, PictureConfig.CHOOSE_REQUEST, and I'll add the import for it.

Behaviour should not change as long as that constant still equals 188. Because it is a compile-time constant, it stays valid as a switch label. I should check that the code launching the selector does not pass a different explicit request code, or this branch would stop matching. MyUserInfoActivity and JobPictureAct get the same replacement. A test can pick an image in each screen and confirm that the compressed-path handling still runs.